The cart toast code refers to the main-thread dispatcher by a different name than the one AppCoroutines exposes, so it cannot reach the shared main dispatcher. We want the cart toast to run on the same main dispatcher as everything else, without altering existing callers.

AppCoroutines is an abstract holder of static dispatchers and a lazy scope. Its static block assigns each field exactly once: mainDispatcher from Dispatchers.getMain(), ioDispatcher and config from Dispatchers.getIO(), and scope as a lazy built from a LazyValueSupplier. The cart toast code looks up the main dispatcher under a different name, and there is no such field, so it cannot resolve it. I will add a second public static final field that is assigned from mainDispatcher in the same static block. I could rename mainDispatcher, but other callers probably use that name, so an alias is cheaper and less risky.

The assignment has to come after mainDispatcher is set in the static block. Otherwise the static block does not compile, because mainDispatcher is not yet definitely assigned. The cart toast code that uses the new name still needs a look to make sure it matches. A test should check that the alias is non-null and is the same instance as mainDispatcher, and that the toast posts its work on the main dispatcher.